Fragments built on the pager-style BaseFragment have no shared way to read the "user" preferences, such as the hotline and other per-user values, or to open the search and web pages. Each subclass has to work this out for itself. These should be readily available to every such fragment.

Today BaseFragment tracks isVisible for lazy loading and captures mActivity in onAttach when the context is a FragmentActivity. It offers nothing for per-user settings or navigation. The other base classes (the basemvp BaseFragment, SupportBaseFragment, SupportBaseActivity) are gaining the same "user" SharedPreferences handle, and this one should match so subclasses can read the hotline without repeating getSharedPreferences calls.

I load mSharedPreferences in onAttach from the context itself, not from mActivity. That way it is set even when the host isn't a FragmentActivity. For navigation I considered injection, but the component's inject(BaseFragment) fills nothing and Navigator holds no state. So a plain field initialised with new Navigator() per fragment is simpler and avoids depending on the graph. A test should confirm mSharedPreferences is non-null after attach to a non-FragmentActivity context. It should also confirm it points at the "user" file in private mode, and that navigator exists before onAttach runs. Subclasses that already fetch these themselves probably need a look.